The main screen no longer compiles against the current networking service and the coin-counter fragment. The service now exposes its endpoint groups (user, H5 page, recitation, version) through explicit accessor methods, not the property-style names the activity uses. The fragment's check callback is now a plain assignable function property, not a setter taking a trailing lambda. The sign-board dialog and WeChat-info callback helpers the activity references also need to line up with the current helper classes. The activity should build and behave exactly as before: daily check-in, attribution detail, active-day reporting, WeChat info sync, listen-task checks and the WeChat domain lookup.

Right now the activity reaches the network layer through Kotlin property syntax: `APIService.h5PageKotlin`, `APIService.recitation`, `APIService.aPIUser` and `APIService.version`. Those names only resolve when the service exposes Java-style getters that Kotlin turns into synthetic properties. The service now publishes plain accessor functions, so those references no longer resolve. The odd casing is part of the problem: the activity writes `aPIUser`, while the promotion view model spells the same group `apiUser`. Both only worked through getter-name mapping. In every place I'm switching to the explicit calls `getH5PageKotlin()`, `getRecitation()`, `getAPIUser()` and `getVersion()`. That is the one form that matches the accessor names as declared, and it removes the casing guesswork. The version call still chains `.wechatDomain` on the returned object. I'm leaving that alone, because the version interface itself hasn't changed. The promotion view model gets the same `getAPIUser()` treatment so the two call sites agree.

The second break is the drag-coins fragment. The activity calls `setCheckCallback { ... }` with a trailing lambda. That only works when the callback is a Java setter taking a single-method interface. The fragment now declares `checkCallback` as a Kotlin function-typed property, so the right form is a direct assignment. The property's function type seems to return a nullable value rather than Unit. So the lambda has to end with an explicit `null`, or the last expression, which is the `if`/`else` around the listen-task check, would be taken as the return value and fail to type-check. I'm keeping the body unchanged otherwise: it still looks up `Task_Listen`, checks `isFinish()`, and posts the delayed work with the 10 ms delay.

Third, the sign-board dialog gets two callback objects, and the WeChat-info request gets a callback object. The activity builds these as `signBoardCallback1`, `signBoardCallback2` and `wxInfoCallback`. These helpers are now the named classes `MainActivityRefreshMineLambda`, `MainActivityCheckPromotionLambda` and `MainActivityUserInfoCallback`. I'm building those instead, passing the same arguments as before: `this@MainActivity` for the dialog callbacks, and the activity plus `user` for the WeChat one. I still need to confirm that those classes keep the old helpers' constructor order and behaviour. Going by their names, one refreshes the mine tab and the other checks promotion, and I must not swap them in the `SignBoardDialog` argument order.

I considered adding property aliases on the service so the old names keep working. But that puts the same casing mismatch back in, and other callers would be split between two styles. Direct accessor calls are more honest. Other call sites in the project probably use the old property forms too, so I need to search for them and convert them the same way. The change touches more files than this activity and the view model.

For checks: the build must pass. The daily check-in path must still open the sign board with both callbacks and record the show time per user code. The active-day request must still fire only when the stored time is empty or differs from today's key. The listen-task callback must still run when the fragment invokes it. A small unit test on the fragment could assert that an assigned `checkCallback` is invoked and that its null return is accepted.